When a course's project settings have the "video_speed" feature turned off, the rewind button in the video player should stay hidden. Right now it comes back whenever the player toolbar becomes visible, so users see a control for a feature that is disabled.

In initView, CourseRewindPlugin reads "courseinfo_project_settings" from the course info extras. When MapPlatformUtil.isProjectSettingEnabled reports "video_speed" as not enabled, it calls hide(). That is a one-time action. onToolBarStateChanged calls show() whenever isVisibility is true, so the first time the toolbar appears, the button is visible again. The existing comment already admits this. Nothing records the decision initView made, so the toolbar callback cannot respect it.

I will keep a boolean field on the plugin and set it in initView on the same branch that calls hide(). onToolBarStateChanged will then call show() only when the toolbar is visible and the feature is not disabled; otherwise it hides. I could re-query the project settings on every toolbar change, but initView already has the data, so storing the result is simpler. A test should check two things. With the setting off, a toolbar-visible event keeps the button hidden. With the setting on, the button still follows the toolbar.